FollowListAdapter, like the other list adapters, extends an opaque base type (j.d.a.d.e_2) and overrides a method just called a. It should use the refresh-view library's array adapter and its clearly named view-holder hook, so the follow list is readable and maintainable.

Right now FollowListAdapter extends j.d.a.d.e_2<FollowInfo>. It overrides a(ViewGroup, int), which returns a j.d.a.e.a_2 built as a FollowViewHolder with R.layout.item_follow_list. What those names mean is unclear, so nobody can tell which hook is being overridden without digging. The sibling adapters (goods, notice, consult, bank card, settings and others) are moving together to org.yczbj.ycrefreshviewlib.adapter.RecyclerArrayAdapter. Their creation hook becomes OnCreateViewHolder, returning org.yczbj.ycrefreshviewlib.holder.BaseViewHolder. Leaving this adapter on the old base would split the codebase across two adapter APIs.

I'll keep the fully qualified names, as this file already does, rather than adding imports. The constructor and the returned holder and layout stay the same. This only compiles if FollowViewHolder is itself a BaseViewHolder, so that holder still needs a look. Callers that use the old short method names on this adapter may also need updating. The @Override annotation will catch a misspelled hook at compile time. A test should check that the follow list still inflates item_follow_list and binds FollowInfo items.